The user-management list view model currently spells out separate getter and setter overrides for the no-items image, title and details. This boilerplate mirrors what the base contract apparently declared as accessor methods. I want these expressed as ordinary overridden properties so the view model is shorter and matches the Kotlin style used for the rest of the contract.

Today UserListForManageViewModel keeps noItemsImage, noItemsTitle and noItemsDetails as private vars, annotated @DrawableRes and @StringRes. It then overrides getNoItemsImage/setNoItemsImage and the matching title and details pairs just to read and write those fields. The accessor pairs exist only because the parent contract, probably an interface or abstract class, declares them as methods. That contract is changing to declare abstract properties instead. So here I make the three fields override var properties with the same resource annotations, and I drop the hand-written getters and setters.

noItemsDetails keeps its default of 0. Image and title stay uninitialised at declaration, so they still need to be assigned in init before use. I need to check the rest of the init block still sets them. I also need to update the base declaration and any sibling view models overriding the old methods. Callers, especially Java or data binding code using getNoItemsImage(), should still resolve through the generated property accessors. A test should confirm the empty-list state exposes the same image, title and details values as before.